The search results screen reports the user's actions (job clicks, sponsored clicks, saves, save-search, opening the search form, job-card impressions) only to the app's generic analytics logger. None of it reaches the product's real event pipelines or impression tracking, unlike job detail and the home fresh-jobs feed, which are being moved onto those pipelines. So search results, the most-used entry point, is missing from funnels and impression reports. The screen's events should go to the real trackers, and every action should keep firing under exactly the same conditions as today.

Today `SearchResultsViewModel` takes a `SearchResultsAnalytics` from `searchanalytics` and calls methods on it such as `trackJobClicked`, `trackSponsoredJobClicked`, `trackJobSaved`, `trackJobSaveClicked`, `trackSaveSearchClicked`, `trackSaveSearchCompleted`, `trackScreenViewed` and `trackImpressions`. The same work in `AnalyticsHandler` and `FreshJobsAnalyticsHandler` ends in `analyticsLogger.trackEvent` with a tag and a string map. So I expect this class is a thin logger wrapper as well, and its output never becomes a real event or impression. I still need to open it and check.

The fix follows what the neighbouring handlers do. Job detail now goes through `Tracking.*` and the Salesforce tracker. Fresh jobs builds a `Snapshot` and hands it to the Hubble and Analytica impression trackers. For search results I inject `SearchAnalyticsTracker` from `app.analytics.impression` in place of the old type and call its methods instead. I could rewrite the old `SearchResultsAnalytics` internals in place and keep the names. But the old names describe logger events, and switching the dependency type makes every call site compile against the new contract. That way nothing stays quietly routed to the logger.

The method names change to match the tracker's vocabulary. `trackJobSaved` becomes `trackSaveJob` and `trackJobSaveClicked` becomes `trackInitiateSaveJob`. `trackJobClicked` becomes `trackJobClick` and `trackSponsoredJobClicked` becomes `trackSponsoredJobClick`. The two save-search calls become `trackSaveSearchInitiated` and `trackSaveSearch`, and `trackImpressions` becomes `trackImpressionSnapshot`. Both places that open the search form, `onSearchFieldClicked` and the `HttpException` branch of the error handler, called `trackScreenViewed(Screen.SearchResults)`. They now call `trackSearchFormDialog(Screen.SearchResults)`. That name says what actually happens: the search form is being opened from the results screen, so it is not a results screen view. The save-search calls also take different named arguments: `searchParams` for the params, `searchInputs` for the search state, and `pageCount` and `jobsCount`. I pass the same values as before, `search.pagination.currentPage` and `search.searchResultItems.size`. `pageCount` therefore carries the current page number, not a total, and I should check that the tracker reads it that way.

The conditions around each call must not move. `trackSaveJob` still fires only when the save resource succeeds with `data == true`. `trackInitiateSaveJob` fires only when the job is not already saved, and before the login check, so logged-out users still count as initiating a save. A sponsored job emits both the sponsored-click event and the normal click event. Impressions are sent only when the list is non-empty. Save-search initiation is tracked before the coroutine starts, and completion only on `SaveSearchResult.Saved`. The search-form event fires only for `HttpException`, not on the retry path.

Outside this file, dependency injection has to provide `SearchAnalyticsTracker` wherever `SearchResultsViewModel` is built, including tests and fakes. The old `SearchResultsAnalytics` probably becomes unused and can go once nothing else refers to it. `ImpressionAttribute` is still imported from `searchanalytics`, so that package stays for now. `JobListViewModel` is moving to `ApplyTracker` and `ApplyEventTracker` at the same time, so the DI modules need a consistent pass.

Tests should use a mock tracker and verify each path. A sponsored click should produce `trackSponsoredJobClick` and `trackJobClick`, and a non-sponsored click only the latter. `trackInitiateSaveJob` should not fire for an already-saved job. `trackSaveJob` should fire only on a `true` success. The save-search calls should carry the right position, page and item count. `trackSearchFormDialog` should fire for an HTTP failure but not for other errors. No impression call should be made when nothing was seen.